Each registry class for blocks, block entities, menus and items has its own hardcoded copy of the "quaravan" namespace string. A typo or a later rename in any one copy would quietly register content under the wrong namespace. The mod id should be defined once and shared by every registry.

Right now ModBlockEntities builds its BLOCK_ENTITIES DeferredRegister against ForgeRegistries.BLOCK_ENTITY_TYPES with the literal "quaravan". ModBlocks, ModMenuTypes and ModItems do the same for their own registries. The mod id therefore lives in several places. Nothing ties those copies to each other or to the id the main mod class declares, so they can drift apart without the compiler noticing. I'll point every register at the mod id constant on QuaraVan, QuaraVan.MODID, and import QuaraVan in each class. I prefer that over a separate registry-level constant because the main class is the usual single source of truth for the id.

Nothing else changes in ModBlockEntities. The lazy COIN_PRINTER lookup and the registration order stay as they are. In ModItems I'll also fix the odd indentation while I'm editing it. I still need to check that MODID holds exactly "quaravan" and is a compile-time constant. If it isn't, every existing resource location would move to a new namespace. A check should confirm that coin_printer still resolves as quaravan:coin_printer in each registry.